The concussive web blast deals too little damage after it has hit something in its reduced-damage case. When a hit takes the branch that should deal only 1 damage, the projectile's stored damage is overwritten with 1. From then on every later hit from that projectile, including ones that should deal full damage, and anything else that reads its damage value, sees 1. The reduced amount should apply only to the hit that earned it, and the projectile's configured damage should stay as it was. The sibling web projectiles have the same fault and need the same fix.

In the hit handling there are four places where the blast picks between full and reduced damage. Two are for `entity1`, cast to `EntityLivingBase`, and two are for `entitylivingbase`. In each, the full branch passes `this.damage` through `DamageHelper.getProperDamage` with `LegendsDamageSource.causeSonicDamage`. The reduced branch first runs `damage = 1F`, which assigns the field, and then passes `this.damage` too. So the reduced hit does deal 1, but the field keeps that 1 afterwards. Any later use of `damage` on this entity gets 1, not the value it was created with.

The `entity1` naming suggests these hits may run in a loop over nearby entities. That is probably the worst case: one reduced hit early in the iteration would quietly weaken every full-damage hit that follows in the same blast. Whether the field is also saved or read by other code is worth checking, because those readers would report the wrong value too.

My fix is to put the 1 into a local `reducedDamage` in each reduced branch and pass that to `getProperDamage` in place of `this.damage`. I could also save the field, lower it, and restore it afterwards, but that keeps mutable state around for no reason and breaks if anything throws in between. Passing the literal `1F` inline would work as well. A named local just makes it clearer that this is a one-off amount for this hit. Each branch keeps its own true/false arguments and damage source exactly as they are; only the amount argument changes. The knockback and stagger logic after these branches stays as it is.

The same pattern appears in the symbiote web shot, the flame web and the electric web. The electric web lowers to 2 rather than 1. All of them should get the same local-variable treatment so the projectiles behave alike. The flame web and electric web comments, which currently describe the field staying lowered, need rewriting to say that only the current hit uses the reduced value.

A test should create a blast with a known damage above 1 and trigger one hit that takes the reduced branch. It should then assert that the target received the reduced amount while the entity's `damage` field still holds the original value. A second hit that takes the full branch should then deal the original damage, not 1.